In QuShareUtil.share, the local variable that holds the share image is named UImage. The capitalised name reads like a type or constant and breaks the lowerCamelCase convention used for locals elsewhere. I'd like it renamed to something descriptive and conventional so the method is easier to read and review. Sharing must behave exactly as before: the given image path when one is supplied, otherwise the app icon, attached to QZone, QQ, WeChat and WeChat Moments content.

Right now share(content, curUrl, shareImagePath) declares a UMImage called UImage. It builds it from shareImagePath when that is non-null and falls back to R.drawable.app_icon_512 otherwise. The same object is then passed to setShareImage on four platform contents: QZoneShareContent, QQShareContent, the WeChat content, and CircleShareContent. Each of these is registered through mController.setShareMedia. The name is the only problem. It starts with a capital letter, which in Java suggests a class, and "U" tells a reader nothing about what the variable holds.

I'm renaming it to shareImage. That matches the setter it feeds (setShareImage) and the parameter it comes from (shareImagePath). The variable is local to share, so the rename stays inside that method: the declaration, both assignments in the if/else, and the four setShareImage calls. I'm keeping the structure as it is, including the null initialisation followed by the branch. Folding it into a ternary would be a separate cleanup and would make this change harder to check as a pure rename. The comments stay as they are.

Behaviour must not change. A null path should still yield the app icon, and all four platforms should still receive the same image instance. The easiest check is a compile plus a careful read that every old usage was replaced and none was missed. If the project has a test around share, it should assert that each platform's content gets the expected image in both the null-path and non-null-path cases. Other files may be tidied at the same time, but nothing outside this method refers to the local, so this rename needs nothing elsewhere.